In the advanced search screen, the date range picker forgets what the user picked. When the start or end picker is opened again, it shows the default date instead of the date confirmed before. The start date can also be quietly moved to the current month when it is set. On top of that, whether the search sends a date range depends on the date label's text, not on whether the user actually confirmed a range. The picker should reopen on the last confirmed dates, keep the start date as chosen, and send a date range only when one was confirmed.

Right now, when the picker is set up for the start view, `selecteStartDate` is overwritten with `selectedDate.getTime()` before its null check. So the check always passes, and the "kept" value is just the picker's own initial date. Straight after, the field is set to null, so any confirmed start date is gone by the next popup. The end view does the same with `selectEndDate`. The else branches, which assign `endDate.getTime()` (the end-of-year calendar built just above), never run at all. I am dropping the overwrite and the clearing. A confirmed selection then survives, seeds `selectedDate`, and becomes `this.startDate`/`this.endDate`. When nothing is kept, the picker's initial date is used, not the end-of-year date, which would be a poor default for a start date. I still need to check where these two fields are set on confirm and whether a reset path clears them. Otherwise, stale dates could outlive a "clear filters" action.

In the start-time handling, the branch that computes `value2` as the month gap between `today` and `start` then calls `start.add(Calendar.MONTH, value2)`. That moves the start to today's month whatever the user picked. I am removing that shift and leaving the log lines as they are.

For the search call, `TextUtils.isEmpty(mString)` ties the date range to the label text. The label can carry text when no range has been confirmed, so I am switching the check to `strings == null`, which probably holds the confirmed range. I still need to confirm that `strings` is null until confirm and is reset when the filter is cleared. A test should check three things: reopening either picker shows the last confirmed date, a chosen start month is not changed, and a search with no confirmed range passes null start and end dates.